In the TTS settings dialog, the check for pre-API-14 devices compares SDK_INT against the bare number 14. That is hard to read and out of step with the effort to swap magic numbers for named platform constants across the codebase. The check should name the release, with behaviour unchanged.

In TtsSettingsDialog, the code that swaps the speed seek bar's progress drawable branches on SDK_INT < 14. Below that level it copies the old bounds onto seekbarDrawable, sets it as the progress drawable, and nudges the progress to force a redraw. The comment above explains the nudge fires onProgressChanged but not onStopTrackingTouch, so nothing is saved. The logic is fine. The problem is only the literal 14, which a reader has to map to a release by hand. Level 14 is VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that with the same strict less-than. Nothing else in the branch moves.

This is part of a broader cleanup of literals, like the level checks in the scroll-factor helper, Toast durations, and the shared-preferences mode. So I'm naming the constant rather than adding a local constant or a helper. Since the constant resolves to the same value, no new test is needed. Any existing check that the drawable is replaced below 14 and handled otherwise at 14 and above should still pass.